Resource references across the design-system composables are inconsistent. Each file imports pieces of the base module's R class under its own made-up aliases. The same kind of resource is called ColorIds in one place, ColorRes2 in another and ColorRes in a third, and one file imports the string class twice, as both GlobalStrings and StringIds. This makes the code harder to read, search and review, and it invites duplicate imports. The goal is one plain, conventional way of referring to base-module colors, dimens, drawables and strings in every affected file, with no change to what is rendered.

Right now the fragrance-low education bottom sheet pulls in com.daldevio.base.R.color as ColorIds, R.dimen as DimenIds and R.drawable as DrawableIds. It also imports R.string twice, once as GlobalStrings and once as StringIds. Both string aliases point at the same generated class. In FragranceLowBanner, GlobalStrings is used only for global_unknown and StringIds for everything else. That split suggests two different sources when there is only one. The other files I'm touching repeat the pattern with different names, such as ColorRes2, DimenRes, DrawableRes3 and StringIds in the auto-alternate sheet, and ColorRes and DimenRes in the typography provider. The numeric suffixes hint that aliases were added ad hoc whenever a name was already taken.

The root cause is that nobody settled on one convention. Aliasing nested R classes is legal Kotlin, but every file then needs its own mental lookup table. A grep for R.color.grey_charcoal also misses call sites written as ColorIds.grey_charcoal.

I could standardize the aliases, say ColorRes, DimenRes, DrawableRes and StringRes everywhere. That still needs four imports per file, and StringRes would be confusing next to the androidx StringRes annotation. Importing com.daldevio.base.R once and writing R.color.x, R.dimen.x, R.drawable.x and R.string.x is the idiomatic Android form. It needs no naming decisions and reads the same in every file, so I'll go with that.

Edge cases come from the unaliased name R itself. If any of these files also imports the design-system module's own R, or sits in a package whose generated R would otherwise resolve, the single import could shadow it or clash with it. I need to check each file's imports for another R before switching. The Glide/landscapist aliases, ImageDisplayOptions and ImageLayer, are unrelated to resources and stay as they are. Resource names do not change, including the misspelled ic_fragrance_thubnail_placeholder, because renaming a resource is out of scope. Calls with named arguments (id = ...) and positional ones keep their current form; only the qualifier changes.

Every reference in each file has to move together, or a dangling alias will fail to compile. In the bottom sheet that covers the container and banner colors and the chevron and bluetooth drawables. It also covers the content descriptions, the replacement-information strings for each DiffuserModel branch, the thumbnail size and border dimens, and the expected-life-hours string. The same sweep goes through the auto-alternate info sheet, the typography provider and FragranceUsageHeader, along with any other files using these aliases. I'll search the project for "com.daldevio.base.R." followed by " as " to make sure none are left.

Behavior should not change at all, because the integer IDs are identical either way. The useful checks are that the module compiles and that existing screenshot or preview tests of these sheets render the same as before. In particular, the unknown-fragrance fallback should still show global_unknown when fragranceName is empty on a car or Mini model, and the car-model branch should still pick ic_car_swap_cartridge. A lint or detekt rule banning aliased R imports would keep the convention from drifting back, but that probably belongs in a follow-up.